The renegotiation screen tests leave a few behaviours unchecked. They do not confirm that pressing next with no fee selected keeps the user on the fee page rather than advancing. They do not check what happens when an over-long payment amount is entered and the user asks to calculate. They do not check that tapping help does nothing harmful when the backend sends no help address, on both the first page and the fee page. I want tests that pin these behaviours down, so that a later change cannot silently break them.

Right now the status fixture in RenegotiateTest always records a confirmationTexts block that contains a helpURL. There is no way for a test to simulate a backend that leaves the help address out, so the help menu has only ever been exercised with a usable address, if at all. The fee-selection test checks the toast when next is pressed with nothing selected. It never confirms that the flow actually stays put, so a regression that shows the toast and then advances anyway would pass.

For the fixture I want the smallest change that lets one test drop the help address. I will keep the existing recordStatus(certification) as the default and have it delegate to a two-argument form. The second argument is the raw JSON fragment placed at the start of confirmationTexts. The default passes the helpURL entry together with its trailing comma, so the recorded JSON stays byte-for-byte what the other tests already rely on. Passing an empty string removes the key entirely, which is closer to a real backend omitting the field than an empty or null value would be. I prefer a raw fragment over a boolean flag. It leaves room for later tests to try an empty string or some other odd value without touching the helper again.

In the no-selection test I will add one more check after the toast: the shown fragment must still be Renegotiate2Fragment. That turns "an error was reported" into "an error was reported and the flow stopped".

For the long amount, I go to the fee page with toFees("NO"), type "12345678901" into the payment field, and press calculate. I then expect the renegotiate_err_max_input toast formatted with "$300.000". The test name talks about ten digits, but the input is eleven characters, so it sits just past a ten-digit length. That figure is the displayed maximum the flow should report. I should check which part of the recorded status carries it before relying on it, because the fragment of the fixture I am editing does not contain it. The point of the test is that an oversized input is caught with the maximum message. It should not slip through or be parsed into something unexpected.

The help test records the status with no help address and opens RenegotiateActivity from the dashboard tile. It then invokes menuitem_help through the menu fixture on whatever fragment is shown and asserts that shadowOf(activity).getNextStartedActivity() is null. Nothing should be launched toward a missing address. The test then types a valid cellphone, presses next, invokes help again on the second page, and asserts that the user is still on Renegotiate2Fragment. Both pages have their own path to the help menu, so I want both covered. A crash or a stray navigation would fail these assertions.

The new tests need static imports for FinanceFixtures.menu and Assert.assertNull. Nothing outside this test class should need to change. If the help handling currently tries to open an intent with a null URL, the help test will expose that. I would have to look at that separately rather than weakening the assertion.